The railway crossing warning detector no longer builds against the current navigation SDK APIs. Its calls to the horizon snapshot lookup, the maneuver-deferral rule, the warning text generator, trigger info, verbal messages, the leeway provider and the detector's `update` result type all use names and shapes those APIs don't accept. The school zone detector is being brought in line at the same time. The wanted outcome is a detector that compiles and behaves as it does today, so railway crossing warnings keep working alongside the other warning kinds.

Today `RailwayCrossingWarningDetector` looks up crossings with `elementsAhead(origin =, distance =, typeFilter =)`. It defers through `WarningDeferralRules.hasUpcomingManeuverBeforeHorizonElement(element =, activeRouteInstructions =, activeRouteDistanceAlongRoute =)`. It assigns `unitSystem` and `language` on the shared `warningTextGenerator` as properties, converting through `GuidanceUnitSystem.toGuidanceUnitSystem(...)`. It builds `TriggerInfo(startOffset =, expectedTriggerDuration =)` and `VerbalMessage(text =, locale =)`. It instantiates `LeewayProvider()`. It declares `update` as returning `Result<WarningAnnouncement>?`. None of these match what the shared APIs declare now, so the file fails to compile. Nothing is wrong with the detection logic itself.

The fix is to change the call sites, not to add aliases or overloads to the shared types. `WarningDeferralRules`, `TriggerInfo`, `VerbalMessage` and the horizon snapshot are used by every warning detector. Keeping old parameter names alive there would leave two spellings for the same thing. The school zone detector is being moved onto exactly the same names: `horizonResult`, `horizonElement`, `instructions`, `distanceAlongRoute`, `distanceAhead`, `type`, and the `setUnitSystem`/`setLanguage` calls. Matching it keeps the detectors consistent with each other.

Concretely, the crossing search uses `position`, `distanceAhead` and `type`. The deferral call uses `horizonElement`, `instructions` and `distanceAlongRoute`, and keeps the `Distance.ZERO` fallback when there is no active route progress. The unit system conversion becomes the companion extension `toGuidanceUnitSystem()`, imported directly, and is applied to `parameters.unitSystem`. The generator is configured through its setters. They are still called before every generation, because the generator is shared and stateful and the comment about that still holds. The leeway provider becomes `DefaultLeewayProvider()`. `update` returns `Result<WarningAnnouncement, WarningFailure>?`, which needs the `WarningFailure` import. It probably has to match the `WarningDetector` interface signature, so I'll confirm the two agree.

Two mappings need care. The local `startOffset` now feeds `recommendedStartOffset`, and the local `expectedTriggerDuration` feeds `announcementDuration`. The earliest and latest offsets, and the `coerceAtMost(crossing.startOffset - minWarningDistance)` clamp, stay exactly as they are. For the message, the generator's `text` goes into `ssmlMessage` and its `locale` into `language`. That means whatever the generator returns is now labelled SSML. I should check whether the text generator already emits SSML or plain text. If it is plain text, a speech engine probably still accepts it, but it's worth confirming the school zone path does the same thing.

The behaviour of `update` should not move. A non-railway announcement still yields null, meaning "not mine". A `RailwayCrossingAnnouncement` is handed back unchanged, now wrapped in the two-parameter `Result`. `RailwayCrossingAnnouncement` excludes trigger info from `equals` and `hashCode`. So the most-recently-announced crossing memory, which compares by equality, is unaffected by the trigger info field renames.

Tests should pin down several things. A crossing inside the trigger range produces an announcement whose trigger info carries the expected recommended, earliest and latest offsets and the estimated duration. The verbal message carries the generated text and the requested language. With an active route and a maneuver before the crossing, no announcement is produced. `update` returns null for foreign announcement types and the same instance for railway crossing ones. A second pass over the same crossing does not announce it again.